The activity code that hides the status and navigation bars picks its flags by comparing the device API level against bare numbers such as 18, 15, 13 and 14. Readers cannot tell which Android release each threshold means, or why it was chosen. The checks should name the platform versions they refer to, so they are easy to review and maintain, while every device keeps exactly the same fullscreen behaviour it has today.

Right now, when isIgnoreVisibility is set, the code picks the immersive-sticky, fullscreen and hide-navigation flags if m_deviceApiLevel is above 18. It drops to fullscreen plus hide-navigation above 15, and to hide-navigation alone above 13. It then pushes the flags to the GL view only above 14, and only when getGLSurfaceView() is not null. The logic works, but each threshold is a magic number. I am doing the same cleanup in the Google sign-in helper, where raw status codes become CommonStatusCodes names.

I will swap each literal for its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 15 ICE_CREAM_SANDWICH_MR1, 13 HONEYCOMB_MR2 and 14 ICE_CREAM_SANDWICH. I am keeping the strict greater-than comparisons on purpose. Rewriting them as greater-or-equal against KITKAT, JELLY_BEAN and the like would arguably read better, since those are the releases that introduced the flags. But that changes the shape of every boundary, and the goal here is no behaviour change at all. I still need to check that android.os.Build is imported in this file. A test, or a careful manual check, should confirm that devices at exactly API 13, 14, 15, 16, 18 and 19 still get the same flags as before. It should also confirm that the null check on the GL view still guards setSystemUiVisibility.